The running-client tests do not yet cover two things users rely on. The first is the OK/Cancel dialog: left and centre, by key or by a tap on the button bar, should run OK; right should run Cancel; a tap anywhere else should do nothing. The second is job 110, sound effects: an effect should play as a tone at the volume the user set. When sound is muted, when the effect is unknown, or when no sound device exists, nothing should play and nothing should fail. The login step in these tests also needs to wait reliably, and a failed wait should report cleanly.

Right now `until` polls for up to 1500 ticks. Once it passes 1500 it prints a long "DBG" line of screen state before the assertion fails. That line reaches into the message box's private `lines` through the local `field` helper. It was a debugging aid, and it adds a long line to the output of every failed wait. I'll drop it and put `GameCanvas.activeScreen` into the assertion message. That gives enough to diagnose a failure. Without the print, `field` has no caller left here and can go. The settings and room tests keep their own helpers for reading the dialog text.

The login helper waits until `MainMenu.instance` changes and `currentScreen` is null. It then checks whether `ScrollableMenu.instance` is on top and backs out of it. I suspect that condition can hold while the login screen `s` is still the active screen. In that case the check looks at the wrong thing. So I'll also require `activeScreen != s`, then step one frame before looking, so the menu's first frame has run. Other test classes call this login path as well, so it needs to be steady.

For the dialog, a test can call `GameCanvas.showDialogTwoButtons` with OK and Cancel actions that append to a log. It then drives the dialog the way a user would. For taps I'll use four points: the left, middle and right of the bar (5 pixels above the screen bottom) and the screen centre. For keys I'll use -21, -5 and -22. The centre tap must do nothing, so that dialog stays open. The next `showDialogTwoButtons` call replaces it, which makes the expected log "ok ok cancel ok ok cancel ". The last dialog is closed with `clearCurrentScreen` so later tests start clean.

Sound is harder under the headless backend. There is probably no real audio there, and Sound2 posts its work to the render thread. Rather than add test hooks to Sound2, I'll swap `Gdx.app` and `Gdx.audio` for `java.lang.reflect.Proxy` instances. The app proxy runs `postRunnable` bodies at once and forwards every other call to the real app. The audio proxy logs the length of each `FileHandle` passed to `newSound`. It returns a Sound proxy that logs the volume passed to `play`. The originals are restored in a finally block, so a failure cannot break the tests that follow.

The test first sets volume 50 and plays effect 1. It then plays effect 2, which should be unknown, and finally effect 0 at volume 0. The log should show exactly one creation and one play. The created file should be 44 + 44100 × 70 / 1000 × 2 bytes long, which I read as a short 16-bit tone with a header; the play volume should be 0.5. This pins down three things: volume is scaled from 0–100 to 0–1, an unknown id creates nothing, and muted playback skips creating the sound altogether. Then I'll swap in an audio proxy whose calls all throw `GdxRuntimeException` and play at volume 100. The test only needs to finish without an exception, which shows that a missing device is swallowed.

This relies on Sound2 exposing `init`, `setVolume(int)` and `play(int)`, on calling `newSound` lazily, and on catching that exception. Those still need checking against Sound2 itself. I'll also update the class comment to list job 110 alongside jobs 1–4 and 98.